In the appeal record list, recycled rows show stale content. When a record has no doll name, the row keeps the previous record's name. The divider view aoz stays hidden on rows that should show it once it has been hidden for the last item. Each row should reflect only its own record.

In bindRecord, the text for R.id.ai6 is set only when item.dollName is non-empty. Because BaseQuickAdapter recycles view holders, a row bound to a record with an empty name keeps whatever text the holder last showed. The aoz view has the same problem. It is hidden with setGone(R.id.aoz, false) when getLayoutPosition() equals getData().size(), but nothing ever makes it visible again. Once a holder has served that position and gets reused elsewhere, aoz stays gone. The comparison uses size() and not size() - 1, so it probably relies on a header offset. I am not changing that.

The fix is to give each conditional an else branch that resets the view: clear the text to an empty string and show aoz. I could instead reset both views at the top of bindRecord, but symmetric branches keep each view's state in one place. A test should bind a holder to the last record and then rebind it to an earlier one, checking that aoz is visible again. It should also bind a named record, then an unnamed one, and check that the text is empty.